The invocation stat reporter still imports CollectionUtil, TimeUtil and NamedThreadFactory from the old com.tencent.tsf.atom.common.util package. Those utilities now live elsewhere, so the reporter must import them from their current packages and compile against the relocated utilities like the rest of the monitor module.

The reporter imports CollectionUtil, TimeUtil and NamedThreadFactory from com.tencent.tsf.atom.common.util. That package is being split apart. CollectionUtil and TimeUtil now sit under com.tencent.tsf.femas.common.util, and NamedThreadFactory sits under org.springframework.tsf.core.util. The other monitor classes, the aggregator, the stat classes and the invocation config, are moving to those same locations, so this file would be the one left broken.

The fix is only a change of import paths. The class names stay the same, so no call sites in the reporter need to change. I am not adding shims in the old package, because the rest of the module is dropping those paths altogether. ThreadPoolUtils still comes from the atom package in the other files, so I leave that kind of import where it is. The StatReporter and InvocationStatAggregation imports stay as they are.

One thing still needs a look: whether the relocated TimeUtil and CollectionUtil keep the same method signatures the reporter calls. A clean compile plus a run of the existing reporter tests should confirm it.